The action observer reaches library and fragment internals through unclear short names: a fragment field `Y`, shimmer calls `b()` and `a(null)`, and `Timber.Companion.e`. Nobody can tell what they do. The observer should use the libraries' documented public API, so it stays readable and behaves the same.

Today the error branch of `ActionObserver` reads the fragment's root view through the field `f.Y`. It then calls `b()` and `a(null)` on the `ShimmerFrameLayout`, and the already-logged-in branch logs with `Timber.Companion.e`. It is unclear from the names what these do. From their context they seem to stop the shimmer and clear it. I plan to use `f.getView()`, `stopShimmer()`, `setShimmer(null)` and the static `Timber.e`. The other observers move to public calls too, though `UiUpdateObserver` and `ScrollListener` still read the field `Y`. I prefer the accessor over keeping the raw field because the accessor is the fragment's supported way to get its view.

One edge case: `getView()` returns null once the view is gone. Here it is dereferenced directly, which would throw. Whether the old field access had the same problem still needs a look. A test should check that an `ErrorData` emission stops the shimmer, clears it, and calls `profileFragmentInteractor.showError` with that error. It should also check that the log message text stays unchanged.